The device unique-id helper only returns a real id on its first call; every later call gets an empty string. If nothing has set the initialized flag beforehand, the very first call crashes with a NullPointerException. Callers need the same non-empty id on every call, with no setup step first. Separately, the PCM-to-WAV conversion leaves its file streams open whenever a read or write fails. It should release them in every case.

Right now getUniqueId tests the static Boolean initialized by unboxing it. A null value therefore throws, and the method's own comment warns about it. Once the flag is true, the method returns "", because the computed UUID string is never stored. Any caller after the first gets an empty id, which is worse than useless for anything keyed on device identity. The fix is to cache the result in a static uniqueId field and return it on later calls. The flag check becomes Boolean.TRUE.equals(initialized), so null reads as not initialized instead of crashing. I keep the flag and don't infer state from uniqueId alone, because initialized is public and other code may read it; that still needs a look. The doc comment changes to say later calls return the same id. The id is a UUID built from hashCodes of the fingerprint and device strings, so it is already deterministic, and caching only avoids recomputation and the empty return.

In the WAV writer, the output and input streams are opened inside a plain try and closed only on the success path. Any IOException mid-copy leaks both file handles. I'll open the output stream as a try-with-resources resource and nest the input stream in its own resource block. Both then close on every path, and the existing catch that reads e.getMessage() still handles failures.

Tests should check three things. Two consecutive calls return equal, non-empty strings. A first call with initialized still null doesn't throw. A failing conversion leaves no open handles.